The banner carousel can stall or crash around video items. If preparing or starting a video fails, the banner never advances to the next item. When the video's texture view is destroyed, the app can crash because the player is stopped from a state that does not allow it. The underlying surface is also never released. The banner should keep rotating and tear down cleanly.

When a video banner is set up, the player calls sit in a try block, and the catch only logs the exception. Normally the switch handler is rescheduled on completion through LoopCompletionListener. But if an exception fires, playback never happens, so nothing posts the next switch and the carousel freezes. In the catch I'll send the empty message to mSwitchHandler delayed by banner.getMDuration(), so a broken video behaves like a timed item and rotation continues.

In onSurfaceTextureDestroyed, the listener nulls its mSurface without ever releasing it, which probably leaks the native surface. I'll release it first when it isn't null. The same callback calls mMediaPlayer.stop() unconditionally. If the player never reached a prepared state, which the failure path above makes likely, stop throws IllegalStateException and the reset/release that follow never run. Wrapping only stop in a try/catch keeps reset, release and the nulling of mMediaPlayer on the normal path. A test should make preparation fail, then check that the banner still advances after the duration and that destroying the texture doesn't throw.